The `initView` methods in activities, fragments, dialogs and adapter view holders cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts add noise, and lint and the IDE flag them as redundant. I want these lookups to read cleanly without the casts and without any change in behaviour. This one screen, the income-detail activity, is part of that cleanup.

In `IncomeDetailActivity.initView`, each view field is assigned through a cast: six `TextView`s such as `income_tixian` and `income_money`, a `MagicIndicator`, a `WZViewPager`, two more `TextView`s, and `incomebottom_ll` as a `LinearLayout`. These casts are probably leftovers from before `findViewById` became generic, meaning `<T extends View> T`, with the type inferred from the assignment target. If the compile SDK provides that signature, the casts do nothing. Removing them lets the field declarations carry the types.

Behaviour does not change. An inferred `T` still compiles to a checkcast against the field's type, so a layout mismatch still fails at runtime just as an explicit cast would. I am leaving the field types and the listeners that follow, such as `income_rank.setOnClickListener`, as they are. I am also not turning these lookups into view binding or a binding library. That would be a much larger change across many screens, and the goal here is only to remove noise. The same edit belongs in the other screens and holders, including `RankActivity`, `LoginActivity`, `AboutActivity`, `MineFragment`, the dialogs and the adapter view holders, so the codebase stays consistent. `View.findViewById` in the view holders is generic in the same way. No new test is needed. A clean build of the project and a quick launch of this screen to confirm the views bind should be enough.